Several activities still cast `findViewById` results explicitly, for example `(FrameLayout) findViewById(R.id.fl_banner)` when handing the banner container to `OSETBanner.show`. The casts and their now-unused imports raise lint warnings and clutter the code. I want them cleaned up with no change in behaviour.

In this H5 activity, `onCreate` loads the page into the WebView and then creates an `OSETBanner`. It passes the `fl_banner` view through an explicit `FrameLayout` cast, which is the only reason `android.widget.FrameLayout` is imported. `findViewById` on an `AppCompatActivity` is generic, so the target type can probably be inferred from the parameter type of `show`. That makes the cast redundant, and dropping it makes the import unused, so both go. I'm not introducing a typed field or a helper. Bare inference is the pattern the code already uses elsewhere, such as `bannerContainer = findViewById(R.id.fl_banner)` in the treasure activity.

The same cleanup applies to the constellation and integral-wall activities, the adapter's `ImageView`/`TextView` lookups, the WebView lookup and the plugin's banner root. Related readability fixes, such as replacing magic layout constants, go alongside. The one risk is inference. If `show` is overloaded on several view types, removing the cast could make the call ambiguous, so `OSETBanner.show`'s signatures still need a look. A clean build is the main check. A smoke test should confirm the banner still lands in `fl_banner`.